On the make-invoice screen, choosing between enterprise and personal invoice types only responds to taps on the small option controls, not on the surrounding option areas, so taps often seem to do nothing. Separately, the invoice submission request keeps running after the user leaves the screen, and it can still try to show its result afterwards. Tapping anywhere on either option area should select it, and a submission should stop when the screen is closed.

In onClick, only R.id.enterprise and R.id.person set isEnterprise and swap the register_select/register_unselect backgrounds on enterpriseLayout and personLayout. The layouts themselves have no branch, so a tap that lands on the wider row does nothing. I'll add R.id.enterpriseLayout and R.id.personLayout to the matching when branches so both paths share exactly the same logic. That only helps if the layouts forward clicks to this listener. I need to check where listeners are registered and that the RelativeLayouts are clickable, and register the listener on them if not. Whether the inner controls consume their own touches still needs a look as well.

For submission, the code calls MainScope().launch for every submit. That makes a fresh scope nobody holds, so the suInvoice call and the toast afterwards outlive the activity. Rather than use the lifecycleScope that BaseActivity may or may not provide, I'll keep one MainScope as a field, launch from it, and cancel it in onDestroy before calling super. That is the smallest change, reusing MainScope, which the file already imports. After cancel, further launches do nothing, which is fine because the activity is gone. A test should check that tapping either layout flips isEnterprise and the backgrounds, and that finishing the activity mid-request produces no toast.